Two bugs show up in the common dialogs. First, in the dialog where a checkbox enables the OK button, toggling the checkbox crashes or shows the wrong color when no custom OK or cancel color is supplied. It should fall back to the button's normal text color. Second, in the date picker, jumping to a chosen date leaves the day wheel on the first day instead of the selected day.

In the checkbox listener, the OK button is enabled to match the checked state and recolored with getResources().getColor(cancelColor) or getColor(okColor). When a caller passes 0 for the color, that lookup has no valid resource and probably throws, so the dialog breaks for anyone using default colors. I will keep the button's original ColorStateList, read once before the listeners are set up. When the color picked for the current state is 0, I restore that list. Otherwise I resolve the resource as before. Restoring the whole state list, not a single color, keeps the disabled and pressed appearance the theme already gives.

In the date picker's jump-to-date handler, the code sets year, month and day, then calls dayView.setCurrentItem(0) last, which overwrites the chosen day. The reset probably exists so the day wheel is at a low index while year and month change the number of days in the month. So I move that reset before the year and month updates rather than deleting it. Tests should cover toggling the checkbox with zero colors and with real colors. They should also cover jumping to a late day such as the 31st and checking that the day wheel lands on it.